Plugins of different kinds (plain files, fonts, zipped skins) have no shared way to be installed, uninstalled or have a download cancelled. So the downloader cannot treat them alike, and a skin is never unpacked. Each plugin should know how to make its downloaded file usable and how to remove itself cleanly. A cancelled download should not leave a plugin that is already installed marked as broken.

Today BasePluginHandler only tracks status and progress. It reports status changes straight to the data store through saveState and updateState. The data store now sits behind a PluginStateListener, so setStatusAndSave goes to onPluginClosed and resetStatus to onPluginStateChanged, still passing isSave. The base class has no install, uninstall or cancel step, so the generic downloader has nothing to call once a file lands at the local path.

I'm adding these as overridable defaults rather than abstract methods, because most plugins are a single file. install returns existsLocally(). uninstall runs cleanUp, deletes the local path recursively and calls markNotInstalled. Subclasses extend these: the skin unpacks its zip and deletes its directory, and the font refuses FTF files. cancelDownload calls cleanUp and marks the plugin not installed only when isInstalled() is false. That way cancelling an update does not reset a plugin that is still valid. Tests should pin down three things: install follows existsLocally, uninstall removes the file and the installed mark, and a cancel on an installed plugin leaves its state alone.